The search tests each lean on their own copies of helpers for starting from the launcher, waiting on conditions, idling the looper, reading titles and backing out. The alarm tests carry yet another hand-rolled set. This duplication makes every suite slower to write and easy to let drift apart. I'd like the search calendar tests to use the app-wide test host's shared helpers and to open the Legacy DVR's detail screen the same way the other suites do. The check that backing out of search disconnects from the DVR should also stop paying for a whole extra launch.

Right now SearchCalendarTest reaches everything through SearchHost. It opens DvrDetail with SearchHost.openDetail(), idles with run(50), and reads the player title and waits with SearchHost's title and waitFor. It returns from SearchPlayerFour with SearchHost.back and leaves SearchCalendar with SearchHost.leave. Meanwhile AppHost already supplies dialogMessage() to this file. The sibling player tests and the alarm test repeat the same waiting and looper-driving chores in their own ways. The result is two or three implementations of the same idea.

The plan is to make AppHost the single home for the generic pieces: idleFor, waitFor, title, video, tapBack and pressBack, plus openDetail(AppHost.LEGACY, false) for reaching the Legacy DVR's detail screen from the launcher. SearchHost keeps only what is truly search-specific: openCalendarAt, openCalendar, showMonth, openDay, markedDays, date, time, seconds, press, speed, waitForTimeToMove and tapChild. The boolean passed to openDetail is false for every search test. I'll keep that uniform and let the AppHost side define its meaning rather than guess at it here. I keep the two back helpers distinct. As far as I read the call sites, tapBack goes from the player back to the calendar and pressBack goes from the calendar to DvrDetail. The names should say whether it's an on-screen tap or the system back press.

I could have kept SearchHost's helpers as thin forwards to AppHost. That leaves two names for one thing, though, and the static imports would keep pointing at the wrong owner. Switching the imports directly is cleaner. It also drops the now-unused java.util.List import.

The separate backClosesTheSearchAndDisconnects test launches the whole app, opens the calendar at December, and asserts status_Site_ConnectedMDSI. It then leaves and checks getMDSIInstance() is null and the connected flag is false. The first test already ends by backing out of the player and the calendar, so it can carry those assertions itself. I'll assert the connection right after openCalendarAt(detail, 2026, 11) and the disconnect after the final pressBack, then delete the standalone test. One edge case is that the connected check now happens on November rather than December, which shouldn't matter because the connection is per screen, not per month. Another: the event-search test still calls calendar.onBackPressed() before pressBack. That probably backs out of event mode first, and I'm keeping it that way.

The other search tests need the same import switch. SearchPlayerFourTest is a good place for a small openDecember/leave pair around the shared helpers, and SearchPlayerTest can use AppHost.video instead of casting to OpenGLSurfaceView itself. The alarm test can replace its manual looper loop with AppHost.waitFor using the same 40 second timeout. Its list-and-disconnect check can fold into the tap test in the same way as here. After that I still need to remove the helpers from SearchHost itself and make sure nothing else imports them.

For pinning behaviour, the merged first test must still assert November's marks 20 and 21 and December's 2, 10, 15 and 16. After the picked day it must still show 19:00:00 on channel 6. It must then show connected while searching, and a null instance and false flag once it's back on DvrDetail. The wrong-password and event-list tests keep their existing assertions and change only their setup, idling and back-out calls.